Resource lookups across the app are written in two ways: some call helpers such as toAppString(R.string.x), others use the extension style on the resource id. The word-count formatting in the progress chart view model still uses the older call form, so it should switch to the receiver style. That keeps the code consistent and makes it easier to maintain.

In ProgressChartTabViewModel three places format word counts with the int_comma_separated pattern: getSelectedWordCount, the average calculation, and getTotalWordCount. Each fetches the pattern by passing the resource id to toAppString. Other screens, such as the backup detail activity and the draft pager fragment, are moving to calling toAppString and toAppInteger on the id itself. This class should match them. The change is purely in form: the same resource goes into String.format with the same argument, so the formatted output and the empty-string fallbacks should stay identical.

I use the receiver-style extension rather than keeping a wrapper, because the rest of the codebase is converging on that style. The import for the extension probably needs a check, since the old function form may have been imported under a different name. No new edge cases arise. Existing tests on the formatted counts, such as comma grouping and empty ranges returning "", should still pass unchanged.